The coupon use case calls the repository for bet limits and bet placement by naming its parameter. As the coupon module is reorganised, these calls should not depend on what the repository calls its arguments. They must keep building, and behaviour must stay the same.

BBProtoCouponUsecaseImpl forwards two calls to the repository, sportBettingGetBetLimits and sportBettingPlaceBets, and passes its argument as a named `data =` parameter. That ties the use case to the repository's parameter name. The coupon code is being reshuffled: in the view model, fields become internal and SelectionUtils moves to the coupon module. The repository signatures are probably being touched too, so a named argument is brittle. I could rename the named argument to whatever the repository now uses, but passing it positionally is simpler and survives further renames. Each method takes a single parameter, so there is no ordering ambiguity.

Nothing else in these methods changes. The return types and the sportBettingGetCouponSettings call stay as they are. I still need to check the repository interface and its implementations so the single-argument signatures line up. A test should confirm the use case passes the same GetMaxLimitModelDomain and CommonTerminalBetDomain instances through and returns the repository's flows unchanged.